The helper in OttSdkUtils has drifted into several overlapping accessors for configs, the media catalog manager, the preference manager and the SDK, such as getConfigs, getUserConfigs, getMediaCatalogManager, getMenuPreferences and getReadySdk. Callers pick among them inconsistently. Each of these should come through one canonical accessor, so that every caller behaves the same and the helper is easier to maintain.

In the player page callback, the path of the page info is stored as playbackContentType. The callback then reads configs through OttSdkUtils.getConfigs and, when those are non-null, takes the display type from OttApplication's app configs when AppConfig.useAppConfigs is set. For VOD it requests the next video, or the next EPG video when mContentCategory is "epg", through OttSdkUtils.getMediaCatalogManager. Other callers use different names that appear to do the same job. PlayerActionTask uses getUserConfigs, MainActivity uses getMenuPreferences and getPreferenceManager, and NavigationHelper goes through SdkHelper. So I'm pointing this callback at the consolidated accessors: getAppConfigurations2 for configs and getOrCreateMediaManager for the catalog manager.

I'm keeping the control flow untouched. The null check on configs, the VOD/EPG branch and the callback arguments all stay as they are. The aliases are only worth deleting if every caller moves, so MainActivity, SplashConfigCallback, PlayerActionTask and NavigationHelper move in the same sweep. I still need to confirm that getAppConfigurations2 can return null the same way getConfigs did, so the guard keeps its meaning. I also need to confirm that getOrCreateMediaManager never hands back a different manager instance. A test should pin down that a VOD page triggers exactly one getNextVideo or getNextEPGVideo call with playbackContentType, and that null configs still skip the display-type logic.